The location model is still referred to as `Location2`, with the suffix showing up everywhere: click listeners, adapters, data models and Compose parameters. The model should go by its plain name `Location` throughout, so the codebase reads cleanly and is no longer split between the two names.

In this click listener, `LocationClickListener2` takes a `Location2` in its constructor. When it drops selected items from the shown list, it holds `adapter.currentList` in a typed `List<Location2>`, builds a new `ArrayList<Location2>`, and walks that list with an `Iterator<Location2>`. The adapter's `currentList` and the selection items probably already use the model type, so every one of these references has to follow the rename. Otherwise the file will not compile once the class itself is renamed.

I am only changing type names here. The filtering logic stays the same, and so does the listener's own name. The same rename runs across other places, including `TrafficInformation`, `JourneyRequestConfig`, `ConnectionDetails` (for `Location.RemarkMessage`) and the station view adapter. `LocationSearchFragment2` uses the fully qualified `de.talnolor.model.Location`, probably to avoid a clash with another `Location`. That same ambiguity may matter in this file, which has no import in view, so I still need to check which `Location` resolves here. A compile and the existing selection tests are enough to confirm that behaviour has not changed.